The mini-app "swanAPI" scheme dispatcher does nothing today. Registering an action is a no-op, and there is nothing that routes an incoming scheme to the action for its path. As a result, calls such as getUserInfo or getUserDetailInfo from a mini-app are never answered.

Each registered action should be reachable by the scheme path it declares. A path with no action should get the usual "no such action" status (302) rather than silence. That way, the host's account extensions actually work inside mini-apps.

Right now UnitedSchemeSwanAppDispatcher is a bare class. It has an empty constructor and an `a(Object)` method that ignores its argument. It is not a dispatcher in the unitedscheme sense, so nothing can hand it a scheme, and nothing it receives is kept. The actions built against it, such as GetUserInfoAction and GetUserDetailInfo, now carry a name like "/swanAPI/getUserInfo" and implement the abstract `a(context, entity, handler, swanApp)`. Without a dispatcher they are still dead.

I'll make the class extend UnitedSchemeBaseDispatcher. It will report "swanAPI" as its dispatcher name and return null from getDispatcherClass, because it has no sub-dispatchers. Actions go into a map keyed by `getName()`. A later action with the same name replaces the earlier one, and a null action or one with an empty name is ignored.

On dispatch I look up "/" + `entity.getSchemePath()`. That assumes the entity's path comes without the leading slash but includes the "swanAPI/..." part, so it matches names like "/swanAPI/getUserInfo". That needs a check against how UnitedSchemeEntity actually splits the URI. A null path or a missing action sets `entity.result` to a 302 status response and returns false. Otherwise I delegate to the action with `SwanApp.get()`, which may be null when no app runs; the action contract already allows that. Keeping `a` as the registration method name means existing callers probably still compile, though callers passing non-action objects need a look.

A test should register an action and verify a matching path reaches it. It should also cover that an unknown path and a null path both yield status 302 with false, and that re-registering the same name replaces the earlier action.